Setting an image as wallpaper always reports "Wallpaper Set As Background", even when it failed, so users are told it worked when it did not. An out-of-memory failure also tries to show its message from a background thread, which cannot work. Failures should be reported honestly. Leaving the screen while the progress dialog is showing should not leak its window.

Right now WallpaperTask's doInBackground calls setWallpaper(bitmap) inside a try that catches only OutOfMemoryError. That catch builds a Toast directly, but it runs on the background thread, where a toast cannot be shown. Any other exception falls to the outer catch, which prints it. Either way the method returns null, and showResult ignores the value and always shows "Wallpaper Set As Background". The result type is already Boolean, so I can return true right after setWallpaper succeeds and false at the end for every failure path. showResult can then pick between the success text and "Wallpaper Not Set ! Please Try Later". Because the value is now always true or false, unboxing it in showResult is fine. I keep the out-of-memory toast but post it through runOnUiThread.

I also add an onDestroy that dismisses progressDialog, so a dialog still showing when the activity goes away does not leak its window. I still need to check that progressDialog is always set by the time onDestroy runs, because the call has no null check. A test should make the shadowed WallpaperManager's setBitmap throw and assert that the failure toast appears. It should also confirm that the success text still shows when setBitmap is allowed.